The paginated lists in ShouFragment, GuanActivity, CardActivity and CenterActivity keep the server's total record count in a field spelled "toal". The misspelling makes the load-more logic harder to read and to search for. It should be spelled correctly everywhere, with no change in behavior.

In ShouFragment the int field `toal` holds the total from `response.body().getResult().getTotal()` after each page loads. The scroll-to-bottom listener compares `tempList.size()` against it to decide whether to call `getData()` and show the "正在加载" tip. GuanActivity, CardActivity and CenterActivity repeat the same pattern with the same misspelled name, so only fixing it here would leave the code base inconsistent. I'll rename the field to `total` in all four classes.

The field is private to each class, so the only uses are the declaration, the comparison in `srollToBottom` and the assignment in `onResponse`. Renaming those three per class keeps behavior identical. The `srollToBottom` callback name is also misspelled, but it belongs to ScrollBottomScrollView's listener interface and other code probably depends on it, so I'm leaving it alone. A compile is the real check. Beyond that, a quick scroll test should show that loading still stops once the list size reaches the total.